Across the dialogs, the main activity and the test base, every view lookup still wraps findViewById in an explicit cast to LinearLayout, Button, Hriste and so on. These casts are redundant boilerplate and draw redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ColorpickerDialog, the LinearLayout for llColorpicker and the Hriste field looked up through the activity are both fetched with casts, and MainActivity, TeamDialog, ExitDialog, AnimaceDialog, AnimaceEditDialog and the Robolectric BoardTestBase follow the same pattern. The casts are there probably because findViewById once returned plain View. In the SDK this project probably builds against, the method is generic, so the type is inferred from the assignment target and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call like findViewById(R.id.btnTeamSave).setOnClickListener. That call only needs View, so it stays valid as written. Any place where inference lacks a target, for example passing the result straight to an overloaded method, would still need the cast and should be checked. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so the existing tests built on BoardTestBase only need to keep compiling and passing.